In the template view area, the code that handles a loop begin node by finding its matching loop end node uses a local variable named `loopEndNodeDialog`. It actually holds a `LoopEndNode` workflow object, not a dialog. The misleading name makes this selection logic harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

When the workflow object being handled is a `LoopBeginNode`, this branch walks the default layer's workflow objects. For each `LoopEndNode` it reads the node's ID and compares it with the begin node's parsed `getEndNodeID()`. On a match it takes the end node's coordinates, offsets them by 20, and calls `doMouseDown` at that point. The local holding each end node is called `loopEndNodeDialog`. That suggests a UI dialog, but the variable is only ever cast from the list entry and used for `getID()` and `getCoOrdinates()`.

I'll rename it to `loopEndNode` at its declaration and at every use in this block: the cast assignment, the ID read, and both coordinate reads. It is a block-local variable, so nothing outside this method depends on the name. Before committing I'll still search the file for any other `loopEndNodeDialog` in this scope. Logic, offsets and the mouse-down call stay as they are. No new test is needed beyond confirming it compiles and that selecting a loop begin node still selects its paired end node.